LightParamDialog won't compile. It imports ApiResponse from a package that doesn't resolve, and its Retrofit callback checks the response with `response.g()`, which is not a method Retrofit's Response provides. The dialog should build again and still close only after a successful light-parameter request.

The callback in LightParamDialog gets a `Response<ApiResponse<Void>>` and calls `dismiss()` only when `response.g()` is true. If the call fails, nothing happens and the dialog stays open so the user can retry or cancel. Retrofit's Response has no `g()`, and the intended check is `isSuccessful()`. The `api.ApiResponse` import also points at nothing usable. The envelope class with code, msg and data belongs in `com.evmedor.network`, and the other API interfaces and observers are switching to it at the same time. Moving this file with them keeps a single ApiResponse type across the Retrofit service signatures.

I'm keeping the current behaviour as it is. `isSuccessful()` checks only the HTTP status. It does not look at the envelope's code, and ResultObserver is where codes 0 and 200 get treated as success. Whether the dialog should also check the envelope code probably needs a look later. I'm not changing that here. A test should pin down two things: a 2xx response dismisses the dialog, and an error status leaves it showing.